Item-click handling for the user's stock entrust list is wired up through unclear one-letter names: a registration method `a` on the adapter, a callback type `cn.droidlover.xrecyclerview.d`, and a callback method `a`. Nobody reading the fragment can tell what they mean. Item-click wiring should read clearly and match the other list screens that use the same recycler callback.

Right now UserStockListFragment builds a UserEntrustsStockAdapter once, passes cancelableOnly to it, and registers an anonymous subclass of `cn.droidlover.xrecyclerview.d` through `adapter.a(...)`. The click method is also called `a`. It calls `super.a`, then switches on viewType, and type 0 asks the presenter to cancel the entrust by id, with the result coming back through onCancelEntrustResult. None of that behaviour should move. The only trouble is the names, which say nothing. Many other screens use the same library callback: FundDetailFragment, TopUpRecordFragment, WithdrawCashRecordFragment, WithdrawCashActivity and HomeFragment all move to `RecyclerItemCallback`, `setRecItemClick` and `onItemClick` together.

So here I import `cn.droidlover.xrecyclerview.RecyclerItemCallback` instead of writing the fully qualified `d`, register with `setRecItemClick`, and override `onItemClick`, keeping the `super.onItemClick` call so any base behaviour still runs. I leave `adapter.a(list)`-style data setters alone, since other screens keep them too. I should check that the library and SimpleRecAdapter really expose these names. A test should confirm that a click on view type 0 still triggers the cancel request.